The home tab fragment does not build against the AndroidX Fragment API, the Material floating action button, or the async HTTP library the app actually uses. It calls methods with unclear one- or two-letter names for the activity, the context, string lookup and showing or hiding the voice button, and it overrides lifecycle methods that the framework never calls. It also imports header, response-handler and web-view-client types from packages that do not match the real libraries. The fragment should use the standard API so it compiles, its lifecycle hooks really run, and the home page, offline dialog and voice search work as before.

Right now the fragment talks to its host through calls like k(), r() and V(R.string.x). It hides and shows the voice FAB with l() and t(), and it overrides O0() and t0(Bundle) as if they were onResume and onCreate. None of these names belong to the AndroidX Fragment or FloatingActionButton API I compile against, so the class cannot build. Even if it did, the overrides would never be invoked as lifecycle callbacks. The imports have the same problem. The handler is typed as asynchttp.JsonResponseHandler with httpclient.HeaderEntry[] headers, but the client returned by appHelper.getHttpClient() probably expects a com.loopj AsyncHttpResponseHandler, whose callbacks take cz.msebera Header[].

From how each call is used, the mapping is fairly clear. k() is cast to MainActivity, passed to Intent and AppHelper, and asked for getWindow(), so it is getActivity(). r() is used where a Context is loaded from and must not be null, such as AnimationUtils.loadAnimation, SharedPreferences lookups and the HTTP get. That makes it requireContext(). V(...) feeds dialog titles and buttons and builds the request URL, so it is getString(...). l() and t() on the FAB sit under the comments about scrolling down and scrolling up, and under the "kids" package branch, so they are hide() and show(). O0 and t0 only call super, so they become onResume and onCreate(Bundle).

I am keeping getActivity() and requireContext() distinct instead of folding everything into one of them. They differ at the edges. getActivity() can return null after detach, and most of those sites sit in try/catch blocks that already print and continue. requireContext() throws instead, and onViewCreated relies on it when it sets prefs before loadHomeWhenOnline reads them. If I kept the two separate mappings, behaviour would change as little as possible. The MainActivity casts also stay inside their existing try/catch. In the appHelper setup, a host that is not a MainActivity still falls back to a new AppHelper(getActivity(), null, null).

The web view client import moves to categoryclient.CategoryWebViewClient. I still need to confirm that the class lives there and that its constructor takes two activity-like arguments plus prefs, since the call passes getActivity() twice. For the HTTP callback I only change the types. The body of onSuccess is unchanged: it reads prefs from NewHome.this.getActivity(), decodes the bytes with the platform default charset and parses a JSONArray. onFailure stays empty. The request URL is still built from getString(R.string.homeurl), the versionCode and the request params, not from homeUrl.

This is not isolated to one file. CommunityFragment and ArticleSlidingFragment use the same opaque calls and get the same mapping. ArticleSlidingFragment also has lifecycle and menu overrides, and its short-link builder moves to FirebaseDynamicLinks. The voice button here launches SecondMainActivity with the "searchFragment" extra, and that activity is being added with AppCompatActivity, so its extra handling has to match what this fragment sends. I should scan the remaining fragments for leftover k(), r() and V() calls so the module compiles as a whole.

A test should check that the fragment now goes through real lifecycle callbacks by creating and resuming it in a MainActivity host. Under a package name containing "kids" the voice FAB should end up hidden, and otherwise shown. With no network, the dialog should carry the no_connection title, the no_internet message and the retry and cancel labels, and cancel should navigate to newTrackHomeFragment and select it in nav_view_keto. A stubbed HTTP success should reach onSuccess with Header[] and not crash on the JSON parse.